The board-list loader in ForkieList takes its page number through a parameter misspelled as "pare". This makes the method misleading to read and maintain, since the value is the requested page sent to the server. The parameter name should plainly say it is the page.

getForkieListAsync takes an int called pare. It builds a request to the forkielist endpoint, puts that value into params under "pg" as a string, and puts subOptMenu under "sm". The comment next to it already says "pg" is the requested page number. So pare is just a typo for page, and anyone reading the signature has to guess what it means. I'm renaming the parameter to page and updating its one use inside the method, where it becomes the "pg" value.

This is a local rename only. Java callers pass arguments by position, so call sites don't change. The method is private, so nothing outside this class depends on the name. The request keeps the same "pg" and "sm" keys and the same string conversion, so the server sees nothing different. The only thing to check is that nothing else in the method still refers to pare, or it won't compile. No new test is needed beyond confirming that paging still requests the right page.